When the dependency parser throws on a single sentence, the relation extraction tools lose much more than that sentence. In the predicate extraction and the V2 path extraction, one parser exception ends that worker's parsing, so later queued sentences may never be parsed. The extraction step then reaches sentences with no parse and probably fails there. The full annotation mapper has the same missing-parse weakness. A sentence the parser cannot handle should cost only its own relations. Every other sentence on the page should still produce its patterns, because one bad sentence in a long page should not wipe out the page's output.

Today the parsing worker in WikipediaPredicateExtraction and in WikipediaParsedRelationExtractionV2 polls rawWordQueue inside a single try block around the whole loop. The first exception from MaltParserWrapper.getParsedInfo is printed and the loop exits. That thread then stops taking sentences from the queue. Whatever it had not polled yet is either picked up by another worker or, with one worker, never parsed. After that, the extraction pass walks sentences by senId and fetches parsedGraph from sentenceId2parsedTree with no check. A sentence that failed, or was never reached, gets null there, and the code that uses the graph probably blows up on it. So the whole page's output goes, not one sentence's.

The fix has two parts that need each other. First, the try/catch belongs inside the loop, around one sentence's parse and the synchronized put. A failure then prints its trace and the worker moves on to the next queued sentence. Second, the extraction pass must skip a senId whose graph is missing. With per-sentence catching, a failed sentence is simply absent from the map. I could store a placeholder such as an empty map instead, but then the later code would run its span matching against an empty graph. A plain "continue" when parsedGraph is null is clearer and cannot produce bogus relations. I also considered catching around the extraction of each sentence, but that would hide real bugs in the rule code. The null check targets exactly the known gap.

WikipediaFullAnnotationExtration reads sentenceId2parsedTree the same way in its per-sentence loop. It needs the same null skip so that a sentence without a parse is passed over there too. How its parse map gets filled, and whether its own parsing already catches per sentence, still needs a look. The skip is cheap either way. The skip sits before sentenceOffset is read, but the nameId cursor logic keys off offsets of later sentences. Skipping one sentence should therefore leave the annotation alignment of the following ones intact, and the test should confirm that.

Edge cases: a failure on the first or last sentence, and the length threshold skip in V2, which already uses continue before the map lookup. A sentence skipped for length and one skipped for a failed parse behave alike afterwards. With several workers, a failure in one no longer takes that worker out of the pool.

For the test I want the real shipped model, with failure forced on chosen sentences. An anonymous subclass of MaltParserService can override parse(String[]). It throws MaltChainedException when a token's second tab-separated field equals a given word, and otherwise calls super. It is initialised with the engmalt.linear-1.7 model from ./data/malt-parser/. On the wiki-dump.xml page, with "signed" failing, the predicate run should still yield bear::born_in and work_with. The V2 run should still yield the born-in-London path for Amy Winehouse and the worked-with-in-London path for Mark Ronson.

For the full annotation mapper, MyMapper and its parser field are not public, so I reach them by reflection: build the mapper, set parser, and invoke createFactorGraph on a two-sentence text. The first sentence, "Winehouse signed with Island Records", fails. The expected result is exactly one relation, the born-in London one with its sentence attached. That pins down both that the failed sentence adds nothing and that the next one survives.